Our UI tests tap buttons, rows and dialog controls by calling their click handlers directly. That path ignores whether the control is visible, enabled or on screen at all, so a test can pass where a real user could never tap. We already have one: the poster share test taps the share row before today is signed, when that row should not be showing yet. The tests in this file and the other screens' tests should only succeed when a person could really perform the same tap.

In this file the short-video tests call performClick on the first feed row and on the like, title and share icons, and in one place they use a click helper on a banner grid child. Elsewhere, StudyTest and SignPointsTest call performItemClick on AdapterViews with a null view. All of these run the listener straight away. They never check visibility, enabled state or layout, and they never send the event through the window. The click helper in HomeCase may do more than that, but that still needs a look before I rely on it.

I want one shared way to tap a view that acts like a finger: the view has to be shown and laid out, and the tap goes through the normal touch path. A matching form taps an AdapterView row by position, so item clicks work on a real child and not on a null view. I could just assert visibility and then call performClick, but a real touch also catches parents that intercept the touch and disabled states, which that shortcut misses. It also gives every test the same behaviour. The helper has to work for views in activities, in dialogs, and inside RecyclerView and GridView children.

The stricter tap will expose steps that used to be skipped. The sign-calendar share test now has to sign in for the day first, because the share row only shows once today is signed. Other suites may need fixes of the same kind. A test should confirm that tapping a hidden or disabled view fails loudly and does not fire the listener.